Several test classes open the side drawer the same way. Each one taps ☰, takes the parent of the label's TextView and clicks it, then idles. That breaks if the drawer row is not there yet, or if the clickable view is not the direct parent. Opening a drawer row should be one shared, reliable step, and CourierJobsTest's account-summary check should use it.

Right now, CourierJobsTest opens the account row by calling d.click("\u2630"), then casts find(label).getParent() to View, calls performClick on it, and calls idle. That code assumes the row is already on screen as soon as ☰ is tapped. It also assumes the listener sits exactly one level up. The same three lines are copied in ClosureJobsTest, HistoryJobsTest, PrintingJobsTest and AdsJobsTest, and AccountJobsTest has its own private drawer helper. AdsJobsTest already needed an extra waitForText, which suggests the row can show up late.

I am putting a single drawer(label) on AppDriver. It taps ☰ and waits until the text inside activity.sideDrawer contains the label. It searches only inside the drawer, so an identical label elsewhere on screen can't be matched. Then it climbs parents until it reaches a view that has an onClick listener, clicks that, and idles. Each test file keeps only a one-line call. The account-name assertion in this test should still pass exactly as before.